The important-worker path in the foreground helper builds its notification update by hand. It goes through a custom BackgroundWorker type, a hand-built ForegroundUpdateTask run on the updater's serial executor, and hand-written future plumbing. It should take an ordinary ListenableWorker and use the standard ForegroundInfo and setForeground APIs. That way the code follows the real WorkManager types, is easier to read, and keeps the same error when ForegroundInfo is missing.

Today runBlockingWorker takes a BackgroundWorker. It fetches ForegroundInfo through awaitForegroundInfo on foregroundInfoAsync() and fails with the "marked important … did not provide ForegroundInfo" error when the result is null. It then reads worker.parameters.id and wraps a ForegroundUpdateTask, with the updater, id, info, context and an unclear constant 5, in an AsyncCall on updater.taskExecutor.serialExecutor. Finally it awaits that through futureOf and awaitFuture. All of that copies work that ForegroundUpdater.setForegroundAsync(context, id, info) already does. I plan to take a ListenableWorker, get the info through foregroundInfoAsync.awaitWithin(worker), which probably cancels or ties the wait to the worker's lifetime, and call setForegroundAsync and await() its future.

The null check and its message stay exactly as they are. The debug log with ForegroundTask.TAG stays too. I need imports for Logger, ListenableWorker, ForegroundUpdater, awaitWithin and the concurrent-futures await. Callers now have to pass a ListenableWorker, and the wrapper coroutine is moving to WorkerStoppedException and workDatabase at the same time, so its call sites still need a look. A test should check three things. A worker that returns null ForegroundInfo fails with that message. A valid info reaches setForegroundAsync with the worker's id and the given context. The method returns whatever that future completes with.